The two methods that load and save the map of download id to AdDownloadModel in SharedPreferences use names like str, str2, str3, jSONObject and optJSONObject. A reader cannot tell which string is the preferences file name and which is the entry key, or what each JSON object holds, without tracing the calls. Please give the parameters and locals in loadInfos and saveInfos names that say what they are. Behaviour, signatures and the PatchProxy dispatch must stay exactly as they are. This is a readability change only.

Both methods take two strings. loadInfos opens the SharedPreferences file named by the first string, reads the entry under the second, and parses it as a JSONObject. Each JSON key is a download id in decimal, and each value is an object passed to AdDownloadModel.fromJson. The results go into a LinkedHashMap. saveInfos does the reverse: it builds one JSONObject from the map and writes its string form under the same two strings with apply(). The comments already describe this, but the code uses str, str2, str3, jSONObject and optJSONObject. So every line has to be mapped back to its meaning, and the two string parameters are easy to swap when reading a call.

The problem is naming, not logic. I rename the first parameter to prefsName and the second to key in both methods, so the pair reads the same on each side. In loadInfos the parsed root becomes json. The per-entry string taken from the iterator becomes id, because the doc comment calls these download ids and Long.valueOf turns them into the map key. The per-entry object becomes info. In saveInfos the object being built becomes json as well, which makes the two methods mirror each other.

One name needs care. The JSON iterator is already called keys, and the new parameter is key. They mean different things: the parameter is the preferences entry, and the iterator walks download ids. I keep the iterator as keys and name each element id, not something like jsonKey. Then the only thing called key is the preferences key, and the loop variable says what it holds. I could rename the LinkedHashMap local too, but linkedHashMap is not misleading and the comment above it explains the order. I leave it so the change stays small.

The PatchProxy calls need attention. Each method builds an Object[] of its arguments for isSupport and again for accessDispatch. The new names must appear in the same positions and order, and the Class[] arrays and the numeric ids 20153 and 20154 must not change. Java parameter names do not affect callers, so no other code has to change. Any tooling that looks up these methods by parameter name would be unusual, but it is probably worth a quick search to confirm.

Behaviour stays the same. loadInfos still returns an empty map for a missing or empty value and still skips values that are not JSON objects. When a key is not a decimal long, it still returns only the entries read before it, as its comment says. saveInfos still writes String.valueOf of each key, and it still ends the loop on a null model while saving what it has so far. It still opens the file with Context.MODE_PRIVATE and still writes with apply(). I keep the existing comments, because they now sit next to clearer names. Changing any of that behaviour belongs in separate work, not in a rename.

A test should pin down behaviour so the rename is checked against it. Saving a map with a few ids and loading it with the same prefsName and key should give equal models. It should also give the same iteration order as the stored JSON, and an unused key should give an empty map. A case with a key that is not numeric, placed after valid entries, should confirm the partial result the comment describes. The same tests should pass before and after the rename.